Every promise currently starts a background timer thread on creation, even when no timeout is ever set. These threads are not daemons, so a program that creates promises can keep running after its main work is done, and each promise costs an extra thread for nothing. I want promises without a timeout to start no thread at all, and timeout threads that never keep the JVM alive. Also, `wait` on a promise that has already failed can block forever, and it should not return early on a stray wakeup.

Right now the `_timer` field is set to `new Timer()` at construction. `java.util.Timer` starts its thread in the constructor, and the no-argument form makes a non-daemon thread. So every `Promise` holds a live thread, and that thread keeps the JVM from exiting until something calls `cancel` on it. The fix is to leave `_timer` null by default and create it only in the timeout method, right before scheduling. I use `new Timer(true)` so the timeout thread is a daemon. A pending timeout is not a reason to keep the process alive. I could share one static timer across promises, but then per-promise `cancel` would stop everyone's timeouts. Keeping one lazily created timer per promise fits the existing cancel calls. Because the field can now be null, the calls in `reject`, `_fulfil` and `cancel` need a null check. If the timeout is set twice, the older timer reference gets replaced, which probably deserves a look.

`wait` has its own problem. It checks `!_isValid() && !_cancelled` once and then calls `_promises.wait()` a single time. A spurious wakeup lets it fall through before a result exists. A promise that already failed is neither valid nor cancelled, so `wait` blocks with nothing left to notify it. I'll move the condition inside the synchronized block as a `while` loop that also stops when `_failed != null`. Interruption still goes to `reject`.

Tests should check three things. First, a promise without a timeout starts no thread. Second, a timed-out promise still rejects. Third, `wait` on an already-rejected promise returns immediately and skips the runnable.